The account-selection group for "Övriga konton" (Group__B2210__sid1___OvrigaKonton) no longer matches the shared tables it reads from. The shared constant cache, the user-defined function table and the indexed form references have been renumbered. This group still points at the old slots. Its button, saldo lookups, evaluation gates and account-list display text therefore resolve to the wrong entries, or fail to resolve at all.

The group should behave exactly as before, using the entries that now hold the same types, argument lists, fallback string and functions. It must also stay consistent with the sibling groups and pages that use the same lookups.

Today the group wires its behaviour through shared entries by position. The button handler calls SelectAccountOrInterval with return type Cache.c1.t81 and argument types Cache.c1.ta82. The else-branches of its conditionals use Cache.c1.ea36 as the empty action list. Every IsEvalOn check passes Cache.c1.ta46. GetSaldoFromIntervall uses t84 and ta85, and GetSaldoFromKontoList uses ta86. The display attribute attr[81] falls back to Cache.c1.s83 when attr[82] is empty, and sorts with FunUserDef.SortList_445. attr[82] deduplicates with FunUserDef.Remdupl_500. The four saldo restrictions on attr[76], attr[79], attr[93] and attr[96] are gated on AttrRefWithIndex(0,41,7,1).

The shared layout has moved underneath these references. In the cache, the slots this group uses now sit two positions lower, so t81 becomes t79, ea36 becomes ea34, s83 becomes s81, and so on. The indexed reference the saldo gates depend on is now one position higher, at 42. The sibling group for B2800 and the pages B248B and BNOT125 show the same movement: 41 becomes 42 and 42 becomes 43 there. That tells me the whole index table moved, not just one entry.

The fix is to repoint every reference in this group to the entry that now holds the same thing. I could instead put filler entries back into the cache so the old numbers stay valid. That would leave this group's layout out of step with the B2800 group and the pages, which already use the new positions. I also want the saldo gate here to test the same selector reference the pages test. The comments in those pages stress that related references must be changed together. So I am updating the references rather than preserving the old numbering.

I must not treat this as one arithmetic shift. The cache references drop by two each, but SortList moves from 445 to 425 and Remdupl from 500 to 485. Those are different offsets, so I need to look up each function by name in FunUserDef rather than subtracting a constant.

I also need to check every cache slot by content as well as by number. ta80 must really be the eight-argument type list for SelectAccountOrInterval. ta83 must match GetSaldoFromIntervall's three arguments, and ta84 must match GetSaldoFromKontoList's two. The attr[...] and node[...] indices are local to this group and do not move. The comment above initSubNodeHash names the fallback string, so it has to say s81 too, or it will mislead the next reader.

Beyond this file, I should search the project for any remaining uses of the old cache names, the old function names and the old index values. The B2800 group and the two pages move together with this one, and there are probably more. A stale reference elsewhere would compile against a shifted slot and fail quietly.

For tests, the class must compile against the current Cache and FunUserDef. The saldo restrictions should fire only when the flag is set and index 42 is true. With both account lists empty, the display text should be the s81 fallback cut by ExprSubstring. With overlapping lists, attr[82] should still drop duplicates, and the button should assign the four selected values as before.